The "change" button on the interact intro web page ignores taps for a short time after each switch, but it still looks tappable. It should show as disabled while a switch is pending and come back enabled once it can be used again.

Today the intro activity guards switching with a boolean, changeEnabled. A click advances interactIndex and blocks further switches until the delay passes. The button's own enabled state never changes, so a user taps and nothing visibly happens. I want the button's real enabled state to carry the lock: disable it on click and re-enable it when the delay ends. Then the private flag can probably go. Keeping the flag alongside setEnabled would leave two sources of truth that could drift apart.

The re-enable probably also depends on the page having loaded. The test should therefore run the web view's successful page-load callbacks before clicking. Then it should check that changeButton.isEnabled() is false right after the click and true again after advancing 600 ms. A second click should wrap interactIndex back to 0. Other uses of changeEnabled still need a look.